The movie list can stop loading for good. If a page request fails, whether from an HTTP error, a network error, a bad reply or a non-200 code, the list stays "busy", and scrolling to the bottom never loads more. A reset while a page is still loading, such as switching tabs, is ignored, and a late reply can fill the list with the wrong data. A reply that arrives after the user leaves the screen should be ignored. After a failure, the next attempt should ask for the same page again.

Right now loadMovies sets the volatile loading flag and returns early whenever it is already set, and only onSuccess clears it. ResponseCallback has only onSuccess, and RequestSender calls it only for a code-200 envelope. Every failure path just goes to the optional listener. So one failed request leaves loading true forever. Judging by the existing comment, pageIndex has already moved on by then, so a retry would probably skip a page. A reset is also refused while a load is in flight. Even if I let it through, the older reply would still land in onSuccess and append rows from the old tab or page.

I'll give ResponseCallback a failure hook with an empty default, so callers like HomeFragment don't need to change. RequestSender must call it on the non-200 status, the IOException, a malformed envelope and any non-200 code, whether or not a listener exists. In the fragment, a reset bypasses the loading check. Each call takes a number from a counter, and only the reply matching the latest number is applied. For a resumed load I prefer that counter to cancelling the request, since the request helper probably offers no way to cancel. On failure of the latest load I step pageIndex back and clear loading. A stale failure must not touch either one. onSuccess also returns when getContext() is null, and HomeFragment's onSuccess gets the same check. Tests should pin down four things: a retry after failure asks for the same page, a reset during a load goes ahead and the old reply is dropped, a stale failure leaves the state alone, and a reply after detach is ignored.